The pager adapters in the passenger app's fragments/pagers package take their fragment manager as the unclear type `ah`. That is hard to read and breaks against the standard support library. The constructors should accept the ordinary support `FragmentManager`, so callers can pass what they already hold.

Right now the `RecentPagerAdapter` constructor takes an `ah` parameter, imported from `android.support.v4.app`, and hands it to `super(fm)` on `at`. The sibling adapters `ProfilePagerAdapter` and `TutorialPagerAdapter` follow the same pattern. The name `ah` says nothing about what it is. Judging by how it flows into the superclass, it is the fragment manager. Activities and fragments supply a real `FragmentManager` from the support library. So I want the parameter typed as `android.support.v4.app.FragmentManager`, and the `ah` import replaced with that.

I'm keeping the scope narrow. The constructor bodies stay as they are: `super(fm)` and the context assignment. The `at` superclass is still referenced and keeps its import, and renaming it is a separate concern. I'll change all three adapters together so they stay consistent. Callers constructing these adapters probably need a look, in case any declare a variable of type `ah`. A compile of the module, plus checking that each pager still shows its pages, covers the change.